Through a connection's OLAP facade, a caller can get the query factory but has no direct way to start a query on a cube or to read a metadata element's tagged values. Callers have to reach into the factory themselves and must check whether one has been handed in. The facade should offer both operations directly, with a clear error when no query can be made.

IBIOlap now exposes getQueryFactory and getRefPackage. The factory may be null, because BIOlap only gets one once the query model's implementation hands it in. Starting a query therefore means fetching the factory, null-checking it and calling into it. IBIQueryFactory is gaining createQuery(Cube) alongside this work. I'll add createQuery(Cube) to IBIOlap so it forwards to that. It throws BIOlapQueryException, so a missing factory comes back as a proper query exception rather than an NPE. I'm putting it on the facade and not leaving callers to use the factory, so that the null case is handled in one place. I'm also adding getTaggedValue(ModelElement), which returns the element's tagged values as a Collection, so callers go through the facade for metadata too.

The interface needs new imports for IBIQuery, BIOlapQueryException, Collection, Cube and ModelElement. BIOlap implements both methods. In BIOlap, a null factory raises message key sdk.dac.olap.query_1000 with the default connection locale. A test should pin two things: createQuery throws when no factory is set, and it delegates to the factory once one is set. Any other IBIOlap implementors probably need a look.